The chat message card, and the reply actions it drives, require the full ChatViewModel even though they only send replies. The card should depend on a narrower reply-sending abstraction, so it stays decoupled from the chat screen's view model and is easier to reuse and test. Nothing should change for users.

ChatMessageCard holds a ChatViewModel only to pass it on. The trailing icon lambda gets the view model, gatewayId, phone, conversationId, notificationId, dismiss and the text, and probably calls sendLiteReplyAction, which dismisses the notification unless notificationId is -1. SendOnDoneAction and AudioUploadAction take the same ChatViewModel. None of them seems to need anything beyond sending a reply, so I will retype the viewModel field as ReplySender. The same parameter type goes on sendLiteReplyAction, SendOnDoneAction and AudioUploadAction, so all the card's callbacks agree.

While touching the card, I will rename the trailing-icon lambda class from SendTrailingIcon to ReplyInputEffect. Its composer key 635858915 and the arguments stay as they are, so recomposition is unaffected. I still need to confirm that ReplySender offers everything these callers use. That probably includes the coroutine scope AudioUploadAction launches in. I also need to confirm ChatViewModel still satisfies it at the call sites. A test should check that a reply sent from the card reaches the sender with the right gateway, phone and conversation, and that blank text is ignored.